The schedule tests break whenever the shared test data gains another event on tomorrow or on a nearby day. They expect tomorrow's filtered list to be exactly two named candidates, and they expect particular candidates to be the first row of their day. Adding an unrelated event, or a change in order within a day, fails them even though the app behaves correctly. The tests should check the behaviour itself: a day's date appears only on that day's first row, and picking a day shows only that day's events. One calendar comment also claims more than the test checks.

Today the private helper `row(list, candidateName)` walks `list.items`, finds the first item whose candidate name matches, scrolls `rvData` to it, waits for the view holder and returns its item view. If nothing matches it throws an AssertionError. The two tests use it to check `tvDate` visibility on named rows. One expects "Phạm Thị Dung" visible, "Trịnh Thị Ngọc" gone and "Tô Văn Sơn" visible. The other expects tomorrow's filtered list to equal exactly `List.of("Phạm Thị Dung", "Trịnh Thị Ngọc")`.

Those assertions tie the tests to the fixture data, not to the rule the adapter follows. The rule is simple: a row shows its date when it is the first row of its day, and hides it otherwise. Whether Phạm Thị Dung is first on tomorrow, or whether Tô Văn Sơn opens a new day, depends on which other events exist and how they sort. An extra event on tomorrow breaks the exact-list equality. An extra event before Tô Văn Sơn on his day breaks the visibility check. In both cases the app is still right.

So I want to check the rule across every row. I split the helper in two. One overload takes a position, scrolls to it and returns the row. The named overload looks the name up in `names(list)`, asserts that it exists with a readable message, and delegates to the position overload. On top of that I add a check that walks every index, reads the `tvDate` text, and expects GONE when the text equals the previous row's text and VISIBLE otherwise. `previous` starts as null, so the first row must always show its date. The message carries the index and the date, so a failure points at the right row. One thing this relies on is that different days never render the same date text on adjacent rows. That holds as long as `tvDate` formats the full day.

In the badge test I keep one named check that still pins something: Trịnh Thị Ngọc's date is hidden, which proves tomorrow really holds two or more events and one of them comes before her. Then I run the general check. I drop the Tô Văn Sơn assertion, because the general check already covers it without assuming where he sits.

In the calendar test I relax the exact equality to `containsAll` for the two known candidates. I then assert that every row's `tvDate` text equals `day(1)`, which is the real meaning of "tomorrow's events only". After that I run the general check, which here amounts to the first row visible and the rest hidden. I also fix the comment about marked days. It claims a past event's day is unmarked, but the test only checks that day +6, an empty day, is INVISIBLE. I reword it so it no longer promises a check that does not exist.

Scrolling to every index costs a little time per row. The lists are short fixtures, so I accept that over sampling a few rows. The tests should pin down three things: the first-of-day rule on every row, the filter keeping only the chosen day, and the presence of the known tomorrow events. They should not pin down the full membership or the order within a day.